Several protocol methods are named cancelTimer, but none of them cancels a timer. One pauses chat state, one starts login, one prepares login fields, and one returns a history session type. The misleading name hides what each call does. Each method should be named for what it actually does.

In ChatStateProtocol, cancelTimer only sets the paused flag, and isPaused is the only reader of that flag. Even the field's comment says the flag is "set by cancelTimer", which tells a reader nothing about pausing. The same name is reused elsewhere with unrelated meanings. ConnectProtocol uses it to start login. LoginProtocol uses it to fill outgoing fields, and that version throws JSONException. The HistoryMessageProtocol subclasses use it to return an sType of 1 or 2. Readers can't tell these apart at call sites, so I'm giving each one a name that matches its behaviour. Here that name is pause, and the others become startLogin, prepareLogin and getSessionType. I'm renaming each one separately rather than finding one shared name, because their behaviours have nothing in common.

For ChatStateProtocol, the callers to update are the sType 100 path inside this class, BaseChatProtocol when whisper.offline is 0, and WhisperCache. The comments that mention the old name also need updating. Behaviour must not change: pause still sets only paused to true, and resume still clears it. It's worth checking the whole project for any remaining cancelTimer references, including ones reached by reflection. A test should pin down that isPaused turns true after pause and false again after resume.